The competition tab on the Gyan video list does not reliably load its next page when the user reaches the end of the list. Paging fires only if the last visible row lands exactly third from the end. A scroll or fling that jumps past that row loads nothing, so users can get stuck on the first page. The tab should fetch the following page whenever the user is at or near the end. It should not send duplicate requests while one is still in flight, and every entry should end up reachable.

In CompetitionVideoListFragment, the scroll listener compares findLastVisibleItemPosition() with itemCount minus 3 using equality. Any scroll that skips that exact position never requests a page. A jump straight to the last item, such as scrollToPosition to the end, is one example. The listener also sets loading to true and then back to false in the same call, so the flag never guards anything. Repeated scroll events near the end could each fire a request while the presenter's response is still pending.

I will change the check to pastVisibleItem >= total - 3 so that any position in the tail triggers a load. That looser check would fire on every scroll callback near the end, so the flag has to mean what it says. I will leave loading set after the request. I will clear it when the response arrives: in the method that appends a page, next to where previousListPost is recorded, and in onFailure and onError. Without the error resets, a single failed request would stop paging for good. A simple debounce or a page counter would be other options, but the flag and comments already describe this pending-request design, so finishing it is the smallest fix. The no_more_data branch, where the last page added nothing, keeps its existing behaviour. I still need to check whether that path ever leaves loading stuck.

For the test, I will add ten more gyan_contents rows by deep-copying the last entry with fresh ids from nextId. That gives 13 entries: a first page of 10 and then 3. I will open the dashboard on the COMP tab, find the competition fragment among the child fragments, and wait for 10 items. Then I will scroll repeatedly to the last position until the count is exactly 13, which also shows no duplicate page was appended. Finally I will assert that position 12 shows the copied entry's name, "Patil farm, Satara".